The fields on Actor have names that don't fit a racing game. Examples are lifeBonus, speedBonus, maxHealth, lives, multiplier, blinkTimer, colorBase, xp, stunned, bossPhase, rage and hover. They actually hold lap counts, upgrade levels, mode progress, difficulty and jump height. Tests and game code that read these names mislead anyone trying to follow a race. All Actor fields should get names that say what they mean. Game behaviour and saved data must stay exactly as they are.

The knockout test reads player.lifeBonus as the number of laps completed. It reads maxHealth as the knockout progress level and speedBonus as the section of the current lap. Nothing in those names says that, and the test's own comments about lap 4 and the finish line have to explain it. The same problem runs through RaceCanvas's save and load code. That code copies colorBase, xp, stunned, bossPhase, rage, maxHealth, multiplier, lives and blinkTimer into the slot arrays, and those fields are really the car model, the brake, tire, gearbox and engine levels, and the knockout and pick-run level and difficulty. The Actor draw code also uses hover and targetLock for what is a jump off a ramp.

I'm renaming the fields in Actor rather than adding accessors or comments. A comment would leave every call site just as opaque. The rename keeps the field types, the defaults, the save slot mapping and the order of assignment unchanged, so stored games still load. Every reader has to follow: RaceCanvas, the drawing code, and the tests (KnockoutTest, MenusTest and probably others). A missed reference will fail to compile, which is the useful check here. The existing tests should pass unchanged in behaviour. They should still show that a knocked-out player has zero laps, that a win at lap 4 moves knockoutLevel from 1 to 2, and that difficulty values still come through the menus.